StickerLayer carries redundant API surface. The showLocation and showQuadrilateral properties, with their JVM-renamed accessors, only mirror isShowLocation and isShowQuadrilateral. A JVM-renamed method just sets onModeChangedListener. These duplicate what MaskedImageLayer already exposes and confuse callers. Callers should have one obvious way to set these flags and the listener.

StickerLayer now wraps three things. showLocation forwards to isShowLocation, showQuadrilateral forwards to isShowQuadrilateral, and setOnModeChangedListener assigns onModeChangedListener. The @JvmName annotations give them odd Java names: getShowLocationFlag, setShowLocationFlag, getShowQuadrilateralFlag, setShowQuadrilateralFlag and listenModeChanged. These were probably added so the Kotlin names would not clash with the inherited accessors. They add nothing beyond the properties they forward to, and Java callers now see two names for the same flag. I plan to delete all three and keep getBitmap, which exposes something the parent probably does not name the same way.

I could keep them and mark them deprecated, but nothing here needs a migration period, and plain deletion is clearer. The risk lies in callers. Any Kotlin code using showLocation or showQuadrilateral, or Java code using the *Flag accessors or listenModeChanged, breaks. I still need to search the project and switch those callers to isShowLocation, isShowQuadrilateral and onModeChangedListener on the parent layer. A quick check should confirm that toggling the inherited flags and assigning the listener on a StickerLayer still behaves the same.